PermissionRequester asks for runtime permissions through a builder whose names (b0, y, f, and fields a, c, d) give no hint of what they do. Anyone maintaining the request path has to guess which call adds a permission, which sets the interceptor and which receives the result. The request should read in the permission library's own terms. Behaviour must not change: duplicate permissions are requested once, the callback runs only when everything is granted, and a permanent denial still offers the settings dialog.

Right now requestPermissions builds a b0 on the activity. It loops over y.b(permissions) and adds each entry to the list a unless y.f reports it is already there, which removes duplicates. It then assigns PermissionInterceptor() to c, sets d to false, and passes an f listener to b. That listener has two methods: a(permissions, allGranted) handles the grant path, and b(permissions, doNotAskAgain) logs the denial and, for a permanent denial, offers the settings dialog. The wrapper types are really XXPermissions' request builder and its OnPermissionCallback, so I'll call them directly. That means XXPermissions.with(activity), then permission(...) with permissions.distinct(), then interceptor(PermissionInterceptor()), then request with onGranted and onDenied. distinct() keeps the first occurrence of each entry in order, which matches the old loop. I'm not reproducing the d = false assignment because it's unclear what it controlled. I probably need to confirm the library's default for that flag before I drop it.

The bodies of both callbacks stay as they are. The only change is that onGranted now receives a MutableList instead of a nullable ArrayList, so the logging and toast code should be checked to make sure they don't depend on null. The surrounding try/catch still swallows exceptions. A test should pin down three things. An input with duplicates is requested once. A partial grant shows the rejection toast and does not run the callback. A doNotAskAgain denial offers the settings dialog and a plain denial stays silent.